The forum post detail code no longer compiles against the updated shared libraries. The favorite ID, vote totals and counts are passed as Int to places that now expect a Long, and some imports point at packages that moved. The build needs to pass again without any change to collect/uncollect behaviour.

In CollectLoginCallback the collect branch writes resource.data!!.resultBody!!.favid into presenterModel.favId, and it also writes the same value into result.favorite_id. That second write is what lets the next click cancel. favid is probably an Int, while favId now seems to hold a Long, so the first assignment fails to compile. I'll convert with toLong() only where favId is set. favorite_id keeps the raw value, because changing its type would spread into the response bean. The same Int-to-Long conversion shows up where the presenter model sets favId from result.favorite_id, and at each TextUtil.getNum call site.

The `when` over the resource status also needs an `else -> {}` branch. It is probably now used as an expression, or the status type gained cases, so it must be exhaustive. The empty branch keeps unhandled statuses as a no-op. A test should check that after a successful collect, favId equals favid as a Long and favorite_id holds the same value. It should also confirm that any other status causes no side effects.